The payment result handler that reacts to Alipay, UnionPay-style and other payment outcomes is hard to read. Its parameters and locals have generic or meaningless names such as paramMessage, paramQikePayCenterActivity, i, str, paramString, localAlipayResult and localStringBuilder. The last of these is a plain String, not a builder. Anyone debugging a failed or cancelled payment has to work out what each name holds before following the logic. Please give these names that say what they hold, in line with the naming cleanup going on across the SDK. Payment behaviour, callbacks, toasts and dialogs must stay exactly as they are.

PayResultHandler is a Handler that gets a Message back from the payment flow. It first dismisses the activity's loading dialog. On what == 8 it reads arg1: 1 means success (status 5000), -1 means cancel (status 5002, callback -500), and anything else is a failure (status 5001, callback -2), which shows obj as a toast text and opens the cancel dialog. On what == 7 it reads obj as an Integer with a similar 1 / -1 split. After that, if obj is a non-empty String, it switches on what. In case 0 it builds an AlipayResult, checks resultStatus against "9000", and on failure it logs and reports a text that joins the code, result and memo. "6001" is handled as a user cancel.

The logic is fine. The names are the problem. paramMessage and paramQikePayCenterActivity say only the type. i holds the pay result for the what == 7 branch. str is the Alipay result field. paramString is the error text for the toast. localStringBuilder is a concatenated String passed to AppUtils.logDebug and Reporter.send, so its name actively misleads. I want names that carry meaning: activity, msg, payResult, result, message, alipayResult and failureLog. This matches what is being done in sibling classes such as PaySignTask, PayInitCallback and LoginTask, where similar generic names are being replaced.

I am keeping this to a rename on purpose. The handler has obvious candidates for deeper work. The success branches for what == 8 and what == 7 repeat the same block, and arg1 is boxed with Integer.valueOf only to call intValue. Folding these together or replacing the magic numbers 5000/5001/5002 with constants would change more lines than the readability goal needs. That would make a payment-critical path harder to review. A rename-only change can be checked by eye.

Shadowing is the main hazard. Renaming the constructor parameter to activity matches the field name, so the assignment has to stay this.activity = activity. It already uses this., so that is fine. Every other use in handleMessage also goes through this.activity, so nothing flips to a different variable. Inside the what == 8 failure branch, the new local message must not collide with anything else in that scope. I still need to check that this class has no field named message. In case 0, result and alipayResult must be unique within the switch block. Since cases share one scope, I need to look at the remaining cases further down for any variable of the same name. msg as the parameter name must not clash with a local of that name elsewhere in the method.

Nothing outside this file depends on these names, because they are all parameters and locals. handleMessage keeps its signature, and the public constructor keeps its parameter type. Callers such as QikePayCenterActivity, which builds a Message with what = 8 and sets arg1 to 1, -1, -2 or -3, are unaffected. The other renames in the wider cleanup are separate concerns. Reporter.init2 becoming init affects its own callers, but this handler only uses Reporter.send, which is untouched.

A test should pin down that behaviour is identical. For what == 8, it should send messages with arg1 of 1, -1 and -2, and assert the status values 5000, 5002 and 5001 and the callback codes -500 and -2. For what == 7, it should send an Integer obj of 1 and -1. For case 0, it should send an Alipay result string with resultStatus "9000", one with "6001", and one with another code. Then it should check that the reported failure text still contains the code, result and memo in the same order and format.